The recommendations API client builds its request through calls with unclear names, such as `a2_2.b`, `n_2.a`, `headers.e`, `headers.i`, `w_2.e`, `b0_2.e`, `g1_2.c` and `call.a(...)`. Nobody can tell from reading it what URL, parameters, headers or method are set, or how the response is decoded. I want this client written against the HTTP client library's real, named API. It must keep sending exactly the same request and decoding the same `RecommendationsResponse`. Only then can it be reviewed, debugged and changed with confidence.

Today the method creates a request builder and sets its URL to the "sp/api/members-area-bff/v1/recommended-jobs" path. It adds `limit` and `mixRecommenders=false` as parameters. When `cookie` is non-null, it puts that value into a `baggage` header. It always builds a `STEPSTONEV5LANG` cookie from the lowercased language, with `maxAge = 0` and no expiry or domain. If no `Cookie` header exists yet, it appends one. Otherwise it rewrites the existing header with "; " and the new cookie added on the end. It then sets the method, executes the call and decodes the body using reflected type information, falling back to `null` when `typeOf` throws. All of this is hidden behind names like `headers.b.containsKey`, `request.c` and `o_2(...).c().R0()`.

The fix is to state each step in Ktor terms. The URL uses `takeFrom`, the query pairs use `parameter`, and the headers use `append`, `contains`, `get` and `set`. The method becomes `HttpMethod.Get`. The cookie is rendered with `renderCookieHeader`, and the language is lowercased with `toLowerCasePreservingASCIIRules`. The call uses `execute().call`, and the body is read with `body(TypeInfo(...))`. I keep the short aliases `o_2`, `l_2`, `c_2` and `f_2` as import aliases for `HttpStatement`, `Cookie`, `HttpClient` and `HttpRequestBuilder`. That way the constructor and the rest of the class keep compiling untouched, and the change stays small. I could rename those as well, but that widens the change for no behavioural gain.

The risks are semantic, not syntactic. I have to be sure each old opaque call maps to the named one with the same meaning. `headers.e` must really be an append and `headers.i` a set, not the reverse. `b0_2.e` must be the ASCII-preserving lowercase, and `g1_2.c` must be GET. In the extend branch, `headers.get("Cookie")` is nullable. That is fine only because it follows a `contains` check. The `try`/`catch` around `typeOf` stays as it is, so a reflection failure still passes `null` and decoding falls back to the class alone. Other classes across the project probably need the same renaming, and that still needs a look.

A test should capture the outgoing request with a mock engine. It should assert the path, `limit` and `mixRecommenders=false`, and the GET method. It should check that `baggage` is present only when `cookie` is non-null. It should check that `Cookie` carries `STEPSTONEV5LANG` with the lowercased language. If the test setup can put a `Cookie` header on the request before this method runs, it should also check that the header is extended with "; " rather than replaced. Finally, it should check that a JSON body decodes into `RecommendationsResponse`.